The parcel reader for CredentialDescriptor uses meaningless local names such as t, str, bArr, arrayList, readInt, c and i. This makes it hard to see which field id maps to which constructor argument, and where the payload ends. Anyone auditing how credential descriptors are unmarshalled has to reconstruct that mapping by hand. The wanted outcome is to rename these locals and parameters to say what they hold, with identical parsing behaviour. That is the same field ids, the same skipping of unknown ids, and the same resulting object.

Today createFromParcel reads the header to get an end position. It then loops while dataPosition is below that end. Each pass reads an int header and casts it to char so that only the low 16 bits act as the field id. Id 2 is read as a string, id 3 as a byte array, and id 4 as a typed list of Transport via Transport.CREATOR. Any other id is skipped. Afterwards ensureAtEnd is called, and the three values go to the CredentialDescriptor constructor in that order. With names like str, bArr and arrayList, nothing tells the reader that these are the type, id and transports.

I will rename them to end, header, fieldId, type, id and transports, and newArray's parameter to size. The other encoders and runnables are getting the same treatment. I am deliberately leaving the nested if/else ladder alone instead of turning it into a switch. A switch would read better, but it changes the shape of the code, and this pass should only touch names so the change stays easy to review. For the same reason the existing comments about the char cast and null defaults stay as they are.

Nothing outside this file depends on local names, so no callers need updating. A round-trip test should pin the behaviour. It should write a descriptor with all three fields and confirm they come back in the right constructor slots. It should also cover a parcel with an unknown id, which is skipped, and one missing fields, which leaves them null.